The add-password page under the "wode" tab has a page class, but nothing registers it as a creatable Vue page component. The router and page registry cannot instantiate it the way other pages are instantiated. Each page, this one included, needs a page-level component definition, so navigation to it works on the uni-app x Android runtime.

Today GenPagesTabbarWodeAddPassword is an open class extending Page. As far as I can tell, it keeps its options statically: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. What is missing is a top-level CreateVueComponent value that ties the Java class, a VueComponentOptions factory and a constructor lambda together. The page registry probably looks this value up by a "Class" suffix name. The same gap exists across many pages (guest index, familys index and add, login pages, payment result, wode index), so I am adding the same shape to each one and not inventing a per-page variant.

The options get type "page" and read each field from the class's companion. Setup casts the generic VueComponent to this page type before delegating. The constructor lambda passes instance and the nullable renderer straight through. That only works if this class's constructor accepts a nullable String. GenPagesFamilysAdd needed renderer ?: "", so I should check this constructor's signature. A test should confirm the page can be created through the registry and that its setup runs.